The generic UI-driving helpers the tests share all live on the account test helper, Acct. These are clicking a view or a labelled button, typing into a labelled field, reading dialog text, clicking inside a dialog, checking whether a screen shows some text, and reading the last toast. Settings tests such as the feedback test have nothing to do with accounts, yet they have to reach into Acct just to tap a button. Those screen helpers should sit in a neutral place in the start test package, and every test should call them from there. Acct should keep only the account-specific pieces.

Today FeedbackTest drives the feedback flow through Acct.click, Acct.shows, Acct.dialogText and Acct.clickInDialog. None of these helpers know anything about accounts. They poke views, dialogs and toasts. The account-specific parts of Acct are things like Acct.mine(), Acct.signedIn(...) and Acct.row(...), which log in or find a row on the user's screen. Keeping both kinds on one class means settings and wallet tests depend on the account helper for plain view interaction. It also makes Acct the grab-bag every new test reaches into.

I'm moving the generic helpers to a Views class in com.selneria.start, next to Start, which already holds follow, idleUntil and visibleText. The helpers are click on a view and click by label, type, shows, dialogText, openDialogsText, clickInDialog and lastToast. I'm not leaving forwarding methods on Acct. Those would keep the wrong dependency alive and give two names for the same call. It's cleaner to update every caller in one go: FeedbackTest, WalletTest, WalletSetupTest, UpgradeTest, and probably other tests I still need to check by searching for Acct. usages. Acct.mine, Acct.signedIn and Acct.row stay on Acct. Calls like Views.click(Acct.row(wallet, "提现")) are still fine, because finding the row is account knowledge and tapping it is not. Each touched test needs an import of com.selneria.start.Views. Since the tests live in other packages, Views and its methods must be public.

This is a pure move, so behaviour must not change. The strings, timeouts (20000 ms in idleUntil) and assertions stay identical. The existing suites are the check. The feedback flow must still clear the input and record the reply with the YkUserId suffix, and the dev-reply dialog must still lead a guest to LoginReqActivity. The wallet and upgrade tests should still pass unchanged apart from where the helpers are called from. No new test is needed beyond the whole suite compiling and staying green.